The mission shop dialog's binding has no buyButton field, but the click handler for an award's buy action refers to the buy button under that name, so the handler cannot be built. The binding should expose the buy button under that name too, so purchases can work.

DialogMissionShopBinding already exposes several views under second names for MissionStateAction: actionButton points at buttonBuy, contentGroup at the bought group, and so on. ShopClickListener, in its buy case (action 3), disables the button through dialog.binding.buyButton, casting it to Button, before calling buyMission on the MissionsViewModel. The binding has no buyButton field, so that reference fails. The smallest fix is to follow the existing aliasing pattern: declare a non-null View buyButton and assign it buttonBuy in the constructor, next to actionButton. I'd rather not rename actionButton, because MissionStateAction reads that name. I'll also extend the class comment so it says that both names refer to the buy button.

Both fields refer to the same view, so turning off clickability through one affects the other. The cast to Button only works if buttonBuy is a Button in the layout, which still needs a look. ShopClickListener's buy case does not call onBuildTicket on the dialog for SPORT_BONUS awards, and I can't find that method on MissionShopDialog. That part stays outside this listener and needs its own follow-up. A test should check that buyButton and actionButton are the same buttonBuy instance, and that action 3 makes it non-clickable.